Rewarded video placements can't be served through the SDK today. Apps need to load and show rewarded videos for a placement from whichever network its config names, including Mintegral. Currently the Mintegral manager only starts the SDK and provides no way to get a reward video.

Right now MBridgeSDKManager is a singleton whose only job is init, which calls MBridgeSDK.init with the application context and the config's app id and key. SjmSdkManager is gaining a createRewardVideoAd path that picks a network adapter by the config's platform string. A Mintegral branch probably needs an MBRewardVideoHandler, and it should get one from the same manager that owns the SDK's startup instead of constructing it in the adapter. So I add getRewardVideoHandler(context, placementId, unitId), which returns a new handler each call.

I pass the caller's context through as is rather than the application context that init uses, since the handler may want the Activity. Nothing is cached, so each ad gets its own handler. The Mintegral adapter still needs a look to make sure it calls this after init. A test should check that each call returns a distinct handler built with the given placement and unit ids.